The upgrade and download dialogs rely on a custom view flipper, GabrielleViewFlipper, from the app's own view package. The platform ViewFlipper can do the same job. The dialogs should use the standard Android widget so the project stops depending on the custom class for this.

UpgradeDialog holds its flipper field as a GabrielleViewFlipper. BaseDownloadDialog holds viewFlipper the same way. Both import it from cn.valnetia.gamemaster.ui.view. As far as these dialogs use it, the custom class probably only pages between child views, which android.widget.ViewFlipper already does. I will change the field types and imports in both dialogs to ViewFlipper. I am not keeping a thin subclass, because that would leave the custom dependency in place for no gain.

Some things still need checking. The dialog layout XML files probably declare the custom view by its fully qualified name. If so, those tags must become ViewFlipper, or the inflated view will not match the field type, or inflation will fail. I also need to check whether either dialog calls any method that exists only on GabrielleViewFlipper, since such calls would break. A test should open each dialog and step through its flipper states, such as the progress view and the finished or failed views, to confirm the expected child shows.